In DeviceGroupHelper, the loops that sort devices into groups name each LedDeviceInfo with a bare `i`. That reads like an integer index and makes the grouping logic harder to follow. The loop variables should have descriptive names. Behaviour must stay exactly the same.

The method loads every GroupDetail through table.queryAll(). For each LedDeviceInfo it looks up a GroupDevice record by the device's MAC. If the record names a group that exists, the device goes into that group and gets its group uniId set. Otherwise it lands in othersDevice, and those devices later move into a default group that is appended to the result. Both loops call the element `i`. Readers expect `i` to be an int counter, so lines like `i.setGroupUniID(groupUniId)` look odd. I'm renaming it to `device` in both loops. The loops are separate scopes, so reusing the name is fine.

This is a readability pass only. Nearby, parameters of LightDataUtils' loadGroup and deleteGroup change from `name` to `uniId`, because they are actually used as ids. Lookups, branches and the order in which devices are added stay untouched. No new test is needed. Existing grouping behaviour should still hold: a device with no record, or whose record names a missing group, still ends up in the default group.